A birthday reminder belongs to one person, but its data bean holds `peoples` as a list and reads and writes it as a JSON array. The birthday SMS screen treats `peoples` as a single contact: it reads its phone and passes it to the contact picker. So the model and its callers disagree. The bean should hold exactly one contact, serialized as a JSON object, so that screen works on it directly.

Right now `DataFestival4BirBean` declares `peoples` as an `ArrayList<PeopleItem>`. The JSON writer loops over it into a `JSONArray`, and `parse` rebuilds the list from `optJSONArray("peoples")`. `BirthdaySmsActivity` already reads `birthdayBean.peoples.phone` and calls `peoples.getDataJSONObject()`, which only makes sense for one `PeopleItem`. The model and its caller disagree. I could keep the list and have callers take the first element, but a birthday has one subject, so I'll make the field a single `PeopleItem` initialised non-null. Writing becomes one `toJsonObject()` call, and parsing reads `optJSONObject("peoples")` into it. The `ArrayList` import goes. The `JSONArray` import stays, and I need to check whether anything else in the file still uses it.

The existing `peoples.clear()` before parsing now runs on a `PeopleItem`, so I need to confirm that class has a `clear()` that resets its fields. If it doesn't, I have to add one. Otherwise stale contact data could survive a parse where `peoples` is absent.

An edge case: data stored earlier in array form makes `optJSONObject` return null, so `peoples` stays cleared. Whether such stored data exists still needs a look. Tests should pin down a round trip through `toJsonObject`/`parse` with one contact, and a parse with no `peoples` key that leaves an empty, non-null item.